The role manager tests check pages too loosely. The edit-group dialog is only checked for the group name, and the user-role review page only for an "<h1>" tag, so a placeholder or error page could still pass. The tests should prove that the real, working page is rendered.

Right now the edit check calls roleAddGroupPage with the group id and type "edit" and only looks for "p1g2" in the response. That name probably shows up whenever the group record is echoed anywhere, so it does not prove the page is in edit mode. A better sign is the form's submit target, /roleManager/editGroup. The add form should not contain that target, so finding it ties the check to the edit branch. For userRoleReview, a bare "<h1>" is matched by almost any HTML, including a generic error page. Asserting "待审核" (pending review) works better, since the statusOption endpoint already returns that label and the real view probably shows it too.

I am not rewriting the rest of the flow: the sameGroupName, roleGroupViewPage and roleAddPage checks stay as they are. The tests should pin down that each view renders its own functional content, not just some HTML. I still need to confirm in the templates that both strings really appear in those views.